The Javadoc comments on AccountTest and its test methods start with labels such as "J07–J13" on the class and "J07:" through "J13:" on each method. These codes tie the tests to some outside numbering that a reader of the test file cannot see or look up, so they add noise without meaning. The comments should describe each test in plain words only: what flow is exercised and what is checked. They should read the same with the labels gone, so the docs stand on their own and do not go stale if that numbering changes.

Every Javadoc in AccountTest except the one on the account helper opens with a code. The class comment says "J07–J13: register, passwords, phone, log-out, deactivation and the session", and each test method has its own. register is J07, resetForgottenPassword J08, changePassword J09, changeBoundPhone J10, logOut J11, deactivateAccount J12 and sessionRefreshAndExpiry J13. Nothing in the file explains what a J number refers to. To a reader these are opaque tags, and they tie the comments to a numbering scheme kept somewhere else.

The text after each colon already says what matters. For example, "the reset form's checks, the code for the phone, then the new password" or "settings → deactivate after the warning; the account can no longer log in". So I will drop the prefix and its colon, and capitalise the first word of what remains. The wording itself stays as it is. I considered replacing the codes with a short legend or a link to wherever they are defined. That would keep the dependency on an outside list, which is the thing I want to be rid of, and the method names are already descriptive.

Only comments change. Method names, the test bodies, the phone numbers used in newUser, and the asserted strings such as "该账号已注销" all stay the same. No behaviour changes, so no new test is needed. The suite should just compile and run as before. Other test classes built on AccountBase probably carry similar J-prefixed comments, and those need a look so the style stays consistent across the suite. Any documentation or tooling that searches for these codes in the test sources would also need a check, since the codes will no longer appear here.

One small edge case is the class comment, which uses an en dash range rather than a single label. I remove the whole "J07–J13:" part there as well. Its remaining text lists all six areas, so it still summarises the class on its own.